The view lookups in MatchesResulAdapter's ViewHolder, and in the other adapters and activities, still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant: they clutter the code, trigger lint/IDE "redundant cast" warnings, and hide the few lookups that actually need a type. The wanted outcome is that these bindings read cleanly without casts, behave exactly as before, and produce no redundant-cast warnings.

In MatchesResulAdapter.ViewHolder, each field is bound with a cast. That covers the text views (txtTitle, txtResult, txtVenue, txtMatchTime, txtTeamAName, txtTeamBName), the team images, linear_click1, the ad containers (fl_adplaceholder, relativeLayout, hscrollContainer, nativeAdLayout) and qureka_banner as a ShimmerFrameLayout. findViewById now returns a generic type, so the compiler infers it from the field being assigned and the casts do nothing. Some lookups elsewhere, such as qureka_banner in the point-list activity, already skip the cast, so the style is mixed. The fix is to drop the casts and let inference do the work.

I assign directly instead of switching to view binding or a helper method. That keeps the change mechanical and behaviour-neutral, and it touches no layout files. Dropping a cast works when the result goes into a typed field. In the constructor every target is a declared field, so inference holds. When a lookup is chained straight into a method call, as with the back button's setOnClickListener, the cast can still go only because View already has that method. Once that ImageView cast is gone the import is unused and has to be removed too, as in Activity_Point_List. The same sweep applies to MultipleMatchAdapter, PlayerAdapter, RecyleAdapter, lrAdapterForRecycler and the point-list activity. I also still need to look over the files not yet touched for other redundant casts and leftover imports.

One edge case matters. A wrong view type used to fail with a ClassCastException at the cast, and now it fails at the same assignment through the generic's implicit cast, so the failure point is effectively unchanged. There is nothing new to unit-test. A build with lint should show no redundant-cast warnings and no unused imports, and inflating each item layout should still bind every field without a type error.